The shared logging helper in the cafebabe package goes by the name Logger3, which says nothing about what it is or how it differs from the other loggers next to it, such as Logger2. Every activity, callback and observer that logs through it carries this unclear name, which makes the code harder to read and makes it easy to reach for the wrong logger. The helper should have a clear, descriptive name, and every caller across the app should use it. What gets logged, at which level and under which tag must not change.

Right now TimerListActivity imports cafebabe.Logger3 and calls it wherever it reports something: the editor result in the activity-result handler, timer deletion by index, a missing device in onCreate, unexpected message codes in the handler, the modify and delete callbacks, timer data reports, and the updateRecommendedInfo remapping. Every call has the same form: a boolean first, then TAG, then an Object array of message parts. The only methods used are info and error. Other classes use the same helper, and some also call warn or pass the parts as varargs instead of an array, as DeviceInfoActivity does.

The problem is the name. Logger3 gives no hint of its role, and it sits beside Logger2, which DeviceInfoActivity still imports, so a reader cannot tell from the name which helper is the app-wide one. I want to rename the class to AppLogger and point every caller at it. It is a rename only. The signatures, the leading boolean, the tag and the message text all stay exactly as they are.

I considered keeping Logger3 as a thin deprecated wrapper that forwards to the new class, so callers could move over a little at a time. That would leave two names for one thing, which is the very confusion I am trying to remove. The call sites are mechanical and easy to update in one pass, so I would rather change them all together and keep one name. I also won't touch Logger2 in the same step. Its role is a separate question.

In TimerListActivity, the import and every Logger3 call need to change, including the call in updateRecommendedInfo whose argument array spans two lines. I should keep the arguments exactly as they are, including the JSON.toJSONString calls on mTimerEntity and the incoming entity, so the log output does not change. I will put the new import where the old one was rather than re-sorting the import block, so the change stays small. The same treatment applies to DeviceUpgradeActivity, including its warn calls and the one that wraps a device id in SecurityHelper.maskSensitive, and to DeviceInfoActivity with its varargs calls. DrawResultCallback and DeviceGroupDeleteObserver also call the helper. I still need to check how they resolve it, whether through an import elsewhere in the file or by sitting in the same package, so that they compile after the rename. Other classes outside these probably reference Logger3 too, so I need a project-wide search.

For edge cases, any leftover reference to Logger3 anywhere breaks the build, so a clean compile is the real completeness check. I also need to check for reflection, string-based lookups or configuration that names the class, since the compiler won't catch those. Logging behaviour inside the helper is untouched, so the error paths that call finish() or dismissLoadDialog after logging keep their current order.

There is no new logic to test. What matters is that the build succeeds with no Logger3 references left, and that the messages and levels stay identical. For example, the "unexpected result" error when the editor returns something that is not a TimerEntity, and the "delete timer index = " info line, should still come out under the same TAG. If any test stubs or verifies calls to the logger, it needs to target the new name.